The region list adapter overrides and calls the list library's view-holder API through unclear single-letter names (a, b, holder.a). The country/area picker should bind through the library's documented, readable names instead, so rows keep binding correctly and the code stays maintainable.

Today RegionAdapter overrides a method called a(BaseViewHolder, Region). Inside it, it calls holder.b to show or hide the letter header based on item.isLetter(). It calls holder.a several times to set the letter, the name and the phone code. It also reaches holder.a for the context used to resolve R.string.common_use when the letter is "#". Nothing in these names says what they mean. The override probably does not match the callback that BaseQuickAdapter actually declares, which is convert, so rows could fail to compile or fail to bind. I am mapping each call to its readable counterpart. The override becomes convert. The visibility call becomes setGone, with item.isLetter() still passed as the argument, so behaviour stays the same. The text calls become setText, and the context comes from itemView. I am not reworking any logic here, only naming.

I keep the useZhName choice between getName_zh and getName, and the "#"-to-common_use substitution, exactly as they are. Other adapters, such as the language and money ones, probably use the same single-letter calls and need the same treatment so the whole module agrees on one API. A test should check four things. A "#" region shows the common-use label. Other letters show as-is. The name follows useZhName. The phone code appears, and the letter header's visibility follows isLetter().